Callers already hold the template's BPT product list and index into it, yet looking up a merch ID makes the template fetch that list again. The wanted outcome is a lookup that searches a list the caller already has, so the index matches that exact list and no extra fetch happens.

Today `findProduct(String)` calls `JDBCManagerUtils.getBPTProducts(this)` on every call and returns -1 if that throws. It then scans for a case-insensitive `lv10merch_id` match. The callers in JDBCManagerImpl and PersistenceManagerImpl already have a `bptProducts` vector and use the returned index with `bptProducts.get(idx)`. So each lookup costs a second fetch, often inside a loop. The index is also only right if the second fetch returns the list in the same order as the caller's copy. I move the scan into a static `findProduct(Vector, String)` and have the instance method delegate to it, so anything still using the old signature keeps its behaviour, including -1 on a fetch error.

Next, every `template.findProduct` and `ct.findProduct` call site switches to the static form and passes its own `bptProducts`. Callers still use `get(idx)` without checking for -1, and that stays out of scope here. A test should check that the static method returns the first case-insensitive match in the given vector and -1 when nothing matches.